The customer-service chat only handles the keyword auto reply. When a human agent writes in, the message is not shown, and the user's next answer still goes to the auto reply instead of the agent. Agent messages should appear as they arrive, and replies should reach the agent.

Right now CustomerServiceChatActivity is a plain BaseActivity. It loads stored messages, and each question in the text box goes over the long socket to the keyword auto reply. The reply, or the prompt to ask for an agent, gets stored and shown. Nothing listens for an agent's message, and nothing switches where sends go once an agent takes over. I'm moving the screen onto a presenter, CustomerServiceChatPresenter, through BaseMVPActivity and BaseChatContract.View, so it follows the same contract the other chat screens use. The routing decision then lives in the presenter and isn't inlined in the click handler. The activity subscribes to EventReceiveCustomerSevMsg for incoming service and agent messages. On an empty conversation it also asks for the service's first auto reply.

The test should pin down the full flow. The user sends "refund please" and gets the auto reply, which makes two rows. Agent 7 then says "Hi, Ann here", which must show as the third row. The next send, "thanks", must reach agent 7 as the JSON content payload and not go to the auto reply. The test backend probably needs helpers for an agent speaking and for collecting what the user sent to that agent. Those still need a look.